Our use cases deliver results back to the UI through a project helper, AndroidSchedulers.get(), rather than the standard RxAndroid main-thread scheduler. This custom accessor is nonstandard, hides what thread callers actually land on, and stands in the way of dropping the helper. Group drive operations (create, join, leave, delete, fetch info), intersection search, and app initialization should all observe on the Android main thread through the standard RxAndroid API. Behaviour for callers must stay the same: work runs in the background and results arrive on the main thread.

Every public method in GroupDriveUseCase takes a repository call, such as createGroup, joinGroup, leaveGroup, deleteGroup or getGroupInfo, and chains observeOn(AndroidSchedulers.get()) with subscribeOn(BackgroundSchedulers.io). The observing scheduler comes from our own get() accessor. Callers subscribe and touch views in the callbacks, so the intent is clearly main-thread delivery. The standard way to say that is AndroidSchedulers.mainThread(), and I want each use case to use it.

The change is a mechanical swap at each observeOn call. I leave the subscribeOn choices alone: io here and in IntersectionUseCase, worker in InitializeUseCase. The ordering of observeOn and subscribeOn also stays as it is, because for these chains the order does not change which thread the downstream sees. Because this goes beyond one file, I need to search the project for every remaining AndroidSchedulers.get() call and convert them in the same pass. Otherwise the helper cannot be removed cleanly. I should also check whether the AndroidSchedulers import in each file already points at RxAndroid. If it resolves to a project-local class of the same name, the import has to change too.

For tests, JVM unit tests cannot reach the real Android main looper. The RxAndroid scheduler hook needs to be overridden, for example through RxAndroidPlugins in a rule, so that mainThread() returns a trampoline or test scheduler. Tests should confirm that each use case still emits the repository's result or completion, and that errors propagate unchanged. Any existing test setup that stubbed the old get() accessor will probably need to move to that hook.